The SoundManager sound-effects code is hard to read and easy to get wrong. It uses bare magic numbers where the platform has named constants: a raw stream type of 3 and a literal "vibrator" service name, with comments explaining what they mean. It also stores sample ids in an untyped map, so every registration and every lookup is wrapped in boxing and casts. I'd like the class to say what it means directly, through named constants and a typed map. The same sounds must play at the same ids, with the same volume and error handling.

SoundManager builds a SoundPool in its constructor with 30 streams and a quality argument of 100. The stream type is passed as the literal 3, and a comment explains that this is AudioManager.STREAM_MUSIC. It then fills a raw HashMap called soundIds. Each key is the id a caller passes to playEffect, and each value is the sample id that soundPool.load returns. Every put wraps both sides in Integer.valueOf. Later the constructor looks up the Vibrator with the string "vibrator", with a comment saying this is Context.VIBRATOR_SERVICE. playEffect pulls the sample id back out of the raw map, casts it to Integer, unboxes it with intValue(), and plays it at full volume, priority 1, loop 0, rate 1.0. That call sits inside a try block that logs any exception under "PlaySounds".

Nothing here is broken at runtime, but the code shows its meaning only through comments. The raw map gives no compile-time check on what goes in or comes out. The magic 3 and "vibrator" only make sense if the reader trusts the comments.

My plan is to type the field and the constructor's map as HashMap<Integer, Integer> and let autoboxing handle both the puts and the lookup. I will also pass AudioManager.STREAM_MUSIC and Context.VIBRATOR_SERVICE by name, which needs an AudioManager import. Once the constants carry the meaning, the comments that explained them can go, and the stream comment shrinks to the part about 30 simultaneous streams. I am keeping the deprecated three-argument SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. A switch like that would change behaviour and probably raise the minimum API level, and that belongs in its own decision. The comment about ids 5 and 26 both loading enemydead4, and about asynchronous loading, stays, because it is still true and not obvious.

The one behavioural edge is an unknown id in playEffect. Today get returns null and the cast passes, then intValue() throws a NullPointerException. Once the map is typed, passing this.soundIds.get(soundId) to play(int, ...) auto-unboxes, and a missing key still throws a NullPointerException at the same spot. The surrounding catch(Exception) still logs it, so an unknown id still produces silence plus a log line rather than a crash. Key lookup is unchanged too: soundId is boxed to an Integer with the same value the old code built by hand with Integer.valueOf.

The order of the load calls stays exactly as it is. SoundPool sample ids are handed out in load order, so keeping the order keeps the mapping stable. I am keeping this pass to mechanical cleanup. The same tidy-up fits elsewhere in the package: ScorePanel uses a raw ARGB integer for green and a flag value of 1 where Color.GREEN and Paint.ANTI_ALIAS_FLAG say the same thing. Other callers of SoundManager need no change, because no method signatures move.

A test should pin down that each registered id resolves to a non-null sample id, and that ids 5 and 26 both map to loaded samples. It should check that playEffect with an unknown id does not throw out of the method. It should also confirm that playEffect with effects turned off never reaches soundPool.play. On a device or Robolectric setup, the test can also confirm that getSystemService(Context.VIBRATOR_SERVICE) still returns the Vibrator that the old string lookup returned.